The app update view model compares install statuses and update types against bare numbers such as 11, 2, 1 and 0. A reader has to know the Play Core library's numbering to tell which state triggers the "download done" callback, which triggers progress, and which update flow starts. The version-parsing helper also takes a parameter with a vague name. Please make these checks readable by using the library's named values and a clearer parameter name. Behaviour must stay exactly the same: the same statuses reach the listener, the same flow type is chosen, and version parsing gives the same results.

Right now the install-state callback checks `installState.installStatus()` against 11 to call `onInstallDownloadDone`. It checks against 2 or 1 to clear `downloading` and call `onInstallDownloadProgress`. When the listener is missing or not safe, a status of 11 is stored in `this.installState`. The update flow passes `isDownloaded() ? 1 : 0` as the update type to `startUpdateFlowForResult`. Nothing in the code says what those numbers mean. The only clue is a comment that lists the codes. `parseVersion` takes a parameter called `str`.

The fix is to use the library's own constants. `InstallStatus` is already imported, so I can use `InstallStatus.DOWNLOADED`, `DOWNLOADING` and `PENDING`. For the flow type I need to import `AppUpdateType` and use `IMMEDIATE` and `FLEXIBLE`. In Play Core these are plain int constants, and the values match the literals they replace: DOWNLOADED is 11, DOWNLOADING is 2, PENDING is 1, IMMEDIATE is 1 and FLEXIBLE is 0. So the comparisons and the argument keep the same meaning. I prefer this to defining local constants in the class, because the library values are the ones the API is defined in terms of, and a local copy could drift from them. In `parseVersion` I only rename `str` to `version` in the signature, the empty check and the split call. The logic and its example comment stay as they are.

Since this is a naming change, the main risk is getting a mapping wrong. That would mostly matter if 1 and 0 were swapped between IMMEDIATE and FLEXIBLE, because that would silently change which flow a downloaded update opens. I keep the ternary in the same order, with downloaded mapping to the constant whose value is 1. The comment about codes 11, 1 and 2 still holds, so it can stay. Any other literal status checks elsewhere in the project probably deserve the same treatment, but that still needs a look.

Tests should pin the behaviour down. Feeding an install state with status DOWNLOADED to a safe listener should call the done callback. DOWNLOADING or PENDING should call the progress callback and set `downloading` to false. Any other status should call neither. With an unsafe or null listener, only DOWNLOADED should be stored. For `parseVersion`, the documented cases should still hold: "1.2.10", "1..2", "." and "1.2.".